In the address chooser screen, the field for the button bound to R.id.addressManager is named startManagerAddressAty. That name is awkward and says little about the button. It should have a clear name so the view setup reads plainly, with no change in behaviour.

Right now findViews looks up R.id.addressManager, casts it to Button and stores it in startManagerAddressAty. setListener then registers the activity as its click listener, next to the list and the back layout. The name is hard to parse and describes an activity start, not the control itself. I'll call it addAddressButton, which names the widget and, probably, what it is for. This is purely a naming cleanup, like the similar renames elsewhere in the codebase, such as userInfoDao and productIds. I'm leaving the layout id addressManager alone. Renaming it would spread into the layout resources, and that isn't needed for readability here.

Every use of the field in this class has to follow the rename. onClick and anything else in the class that touches the field still need a look, so that nothing refers to the old name. Because this is a pure rename, compiling is the main check. A quick manual tap on the button should confirm the listener still fires as before.